In the account picker's manage mode, after an account is removed, the trailing "add account" row can show a 移除 (remove) button. The add row should never offer removal, while the remaining account rows should keep theirs.

The adapter in SelectAccountActivity recycles rows between two kinds: real account rows and the final "add account" row. A recycled convertView is taken straight from getTag() without resetting anything, and the comment there says each branch is responsible for setting its own icon, add visibility and click listener. The add-row branch hides account_icon, shows account_add, sets the text and attaches its listener, but it never touches account_remove. So when a row that last showed an account in manage mode is reused for the add row, its remove button stays visible.

The fix is to hide account_remove in the add-row branch and to update the comment so it names remove visibility as part of each branch's duty. The account branch probably already sets remove visibility based on manage mode, but I should check that. The test should remove an account in manage mode and then check that the remaining account row still shows remove and that the recycled add row does not.